Hunting horn songs are held in a model class named ItemStats, whose doc comment describes item display and trade values. That misleads anyone reading the song screens, filters and cursor code. The model should be named and documented as what it is, a hunting horn song.

Today SongGroupCursor reads each row of a note group into a fresh ItemStats object, filling in name and description from the Notes and Effect columns, and collects them into an ArrayList<ItemStats>. SongFilter, SongController and the horn note adapter all cast children back to ItemStats. The type does nothing beyond holding song fields such as name, description and tier, so its name and its comment about item trade values are simply wrong for what it does. I prefer renaming the class to Song and rewording its comment over adding a new class beside it. A second class would leave two types with the same fields and leave callers unsure which to use.

The rename has to reach every user at once: the imports, the list and object types in the cursor, matchesSong and matchesChild in SongFilter, the getItemId overloads and onBindItemViewHolder in SongController, and getChildId and the bind casts in the notes adapter, including its comment about the cast. Behaviour must not change. The grouping loop still relies on rows being ordered by NoteGroup. I still need to check whether SongGroup's own field and accessor types refer to the old name. Existing tests should pass untouched, and a cursor test should confirm that grouped children come back as Song instances with name and description filled in.